Each data row in the content pane is built as a tiny fixed 25 by 25 pixel box, so the text elements inside it are clipped or squeezed into an unreadable square. Each row should instead span the pane's width and grow vertically to fit its text, so the content is readable on any screen.

Right now addLayout creates a horizontal LinearLayout for every entry in data and gives it LayoutParams of 25 by 25, in raw pixels. The row centers its children with Gravity.CENTER, and the "text" elements are added as children. A hard-coded pixel size ignores both the pane width and screen density, so any real text overflows or gets clipped. I want the row to use MATCH_PARENT for width and WRAP_CONTENT for height. Centering then works across the full width, and the height follows the tallest child.

I could switch to a dp-converted fixed size, but that still doesn't fit variable-length text. Letting the layout measure itself is simpler. The javadoc describes the fixed size, so it needs updating too. I should check that the parent these rows go into is probably a vertical container, so the rows stack rather than sit side by side. A test should confirm the row params report MATCH_PARENT and WRAP_CONTENT, and that a long text element is no longer cut off at 25 pixels.